In the prescription edit screen's drug list, removing a drug can delete the wrong one. Tapping remove twice quickly before the list redraws takes out two drugs, and the database delete can hit a different row than the one tapped. Separately, a row that was hidden because it has no brand stays collapsed to nothing when its view is reused for a real drug, so that drug never shows. One tap on remove should delete exactly the tapped drug, and every visible drug should display at its normal size.

Right now the remove click handler in onBindViewHolder captures the bind-time `position`. It uses that for the database delete, `list[position]`, and then calls `removeAt(holder.adapterPosition)` for the list. After an earlier removal, the captured position is stale, so the database delete can hit a neighbour. A second tap on the same row before re-layout repeats the delete against whatever now sits at that index. The fix is to read `holder.adapterPosition` once at click time and use it for both the delete and the `removeAt`. If it is `RecyclerView.NO_POSITION` the row is already gone, so the click does nothing. The other drug adapter's remove handler has the same flaw and gets the same treatment, which keeps the two consistent.

The hiding problem is separate. Rows whose `brandID` is null are kept in the list so indices stay aligned with adapter positions, but they are set to GONE with `LinearLayout.LayoutParams(0, 0)`. The VISIBLE branch only restores visibility, never the params, so a recycled holder carries the 0x0 size into a real drug. I'd rather not hard-code a size in the else branch, since that would drift from the row XML. Instead I'll keep the inflated row's own `layoutParams` in the ViewHolder and reassign them in the else branch.

A test should seed a prescription with two drugs and call performClick twice on the first row's remove. It should then assert that only the other drug remains in `prescription_drugs`, and that the later save keeps the correct pair.